Picking a profile photo from the gallery in the edit-basic-data screen can fail to upload. The code keeps the picker's returned URI string as if it were a file path. The chosen image should be saved into the portrait file before uploading, so avatar changes work reliably.

In onActivityResult, for REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_BYCROP, when protraitPath is empty or protraitFile doesn't exist, the code replaces protraitPath with data.getDataString(). That string is a URI, often a content:// one, not a filesystem path. protraitFile still points at a file that doesn't exist, so uploadAndSaveCuttedPic probably has nothing readable. Also, if data is null this throws a NullPointerException.

Rather than trying to resolve the URI to a real path, which is fragile across providers, I'll copy the stream behind the URI into protraitFile. I'll use a copyUriToFile helper in FileUtils, which still needs a check that it exists, has that signature and handles a null URI. If protraitPath is empty, I'll call initPicData first so protraitPath and protraitFile are set up before the copy. A test should cover three cases: a content URI with no existing portrait file, which should leave the image in protraitFile; a null intent, which should not crash; and an existing file, which should skip the copy.